Two file helpers report success when they have not succeeded. Deleting a directory whose contents fail to delete still ends with a plain delete call whose result is returned. Saving an image to the media gallery reports success even when the gallery returns no location. Both should report the real outcome so callers can react to failures.

In the delete helper, when the target is a directory, the code calls FileUtils.deleteRecursively(file), ignores its result, and then falls through to file.delete(). The caller then gets whatever file.delete() returns, not the outcome of the recursive delete, so a partial failure inside the tree is never reported directly. Returning the result of deleteRecursively for directories fixes this. It also skips the second delete call, which the recursive helper probably already handles for the directory itself. That is worth confirming.

In the gallery insert, MediaStore.Images.Media.insertImage can return null on failure, but inserted is set to true as soon as the call returns. I set it to url != null instead, which keeps the intent of the existing comment that later path-lookup or scan failures do not change the result. A null url then makes Uri.parse throw into the catch, which is fine because inserted is already false. Tests should check a failed recursive delete returns false and a null url yields a false result.